Remote config values are read all over the app by casting an opaque holder field to ObserverCallback and passing raw key strings like "header_upgrade_config". This is fragile and hard to follow. Reads should go through one typed, named access point so keys live in one place.

In HeaderUpgradeButton, the upgrade config JSON is read by casting holder.primary to ObserverCallback and calling getConfigValue with the literal "header_upgrade_config". The same pattern repeats elsewhere, with keys such as "ads_serving_config", "exercise_free_num" and "ieltsResultV2". Some sites reach the callback through .primary, others through .remoteConfig or .config, and the getter differs from site to site. A typo in any key string fails silently, and the cast ties every caller to an unclear internal type. I am routing this read through RemoteConfigManager.getInstance().getHeaderUpgradeConfig() and replacing the ObserverCallback import. I am not adding a local helper, because the other call sites need the same typed accessors.

I keep the holder != null guard so configJson stays null when there is no holder. The new call no longer uses holder itself, though. The remaining parsing into Product is unchanged. A test should check that getHeaderUpgradeConfig returns the value stored under "header_upgrade_config". It should also check that a null holder still gives a null config.